The FreeCell setup and deal code keeps copying `firstLayer` into throwaway local variables before using it. The locals are `phaseOne`, `deckSetup` and `dealSetup`, along with a loop variable named `btTails` that holds the card being dealt. The code is harder to read than it needs to be, and the odd names hide what is going on. I'd like it to use the field directly and to name the dealt card plainly. Behaviour has to stay exactly the same, and the class should no longer import `PackedSlotMap` once that import is unused.

Right now the FreeCell setup code copies `firstLayer` into a `PackedSlotMap` local before every use. It does this when it adds the deck with `CellUtil.addDeck`, when it shuffles `FREE_CELLS[0]` with the seeded `RandomXS128`, and on every pass of the deal loop. In that loop it reads `slots[0]` into a variable called `btTails` and moves it to `TABLEAU[pileIndex]`. Each local is just another reference to the same object, so nothing is gained, and it is unclear what `btTails` is supposed to mean. I'll call the field directly and rename the loop variable to `card`, because it is the top node of slot 0 being dealt. Once these locals are gone, `PackedSlotMap` probably has no other use in this class, so its import can go. I should check for other references first. The same cleanup is being applied to `SpiderGame3`.

The important thing is that behaviour does not change. The order of operations stays the same: seed from the "deal" option with default 53425, shuffle, then deal 7 cards to columns 0–3 and 6 to columns 4–7. Re-reading `firstLayer.slots[0]` on every iteration is equivalent to the old local, because the field itself is not reassigned during the loop. Slot 0 ends up empty, as before. A test should pin this down. It should check that a fixed deal number gives the same tableau layout, per-column counts of 7 and 6, an empty slot 0, and a starting score of 500.